The App class decides whether it may stop the foreground notification and the background services by asking the chat file-transfer singleton whether a transfer is paused. That class is going away in favour of the upload progress tracker that other chat code already uses. App still refers to the old class. It should ask the tracker instead, so a paused file transfer still keeps the services alive.

Today App imports ChatFileTransferManager and calls ChatFileTransferManager.getInstance().isPaused() in two places. The first decides whether to call pwService.stopForegroundNotification() when there are no calls. The second is the stop handler, which reschedules the stop every 15 seconds while calls exist or a transfer is paused, and only while the app is in the background. Other chat code, such as the file media handler, already routes cancel and enqueueDownload through UploadProgressTracker. App is one of the last callers of the old manager. That leaves two sources of truth for the "transfer paused" state, and the build breaks once the old class is removed.

The fix is a straight swap: import UploadProgressTracker and call UploadProgressTracker.getInstance().isPaused() at both sites. I keep the conditions otherwise identical: the calls count must be zero for the notification stop, and calls greater than zero or a pause triggers the reschedule. The Kotlin side is moving from `.instance` to `getInstance()`, so the Java-style accessor should probably be what the tracker exposes, but that needs a check. I also need to confirm that the tracker's isPaused means the same thing the old manager's did. A test should pin down that a paused transfer with zero calls prevents stopForegroundNotification, and that a paused transfer causes the stop to be rescheduled while the app is in the background.